The OCR result screen still extends an opaque base class and overrides lifecycle hooks with short, meaningless names, and it reaches into unnamed fields for its layout inflater and arguments. This makes it hard to tell which lifecycle callback does what, and it ties the screen to internals instead of the documented Fragment API. The same is true of the other screens in the app. The OCR result screen should be an ordinary AndroidX Fragment that uses the standard lifecycle callbacks and the public accessors, with unchanged behaviour: show the passed image, scan it, and handle crop results after an ad.

OcrResult currently extends p_2 and overrides E, Q and A. From their signatures and bodies, these are view creation, the post-creation hook and the activity-result callback. E lazily fills a cached inflater field M through I(null). Q reads the "StringUri" argument from a field h and loads it with Glide.with(V()). A shows an ad with U() as the host before handing off to CropResultHandler. The names say nothing about what they do, and the screen depends on fields it should not touch. The other screens (Ocr, QrResult, Album) are moving to Fragment in the same way, so this class has to follow so that everything works against one base type.

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreateView, onViewCreated(View, Bundle) and onActivityResult. The old Q took only a View, so the new override has to accept the extra savedInstanceState parameter, otherwise it won't override anything. For the inflater I call getLayoutInflater() and don't copy the manual caching, because Fragment already caches it. That is also how Album is being changed. The field h becomes getArguments(), V() becomes requireContext() and U() becomes requireActivity(). Those mappings match the sibling classes, so I can rely on them without guessing.

Behaviour has to stay the same. If there are no arguments or no "StringUri", imagePath stays null, and Glide loading and scanning are skipped as before. onViewCreated still dereferences binding without a null check, so it depends on onCreateView having run first. The framework guarantees that order, but I'm not adding a guard here. requireContext() and requireActivity() throw if the fragment is detached. V() and U() probably did the same, but I should confirm that. Old-style onActivityResult is deprecated in recent AndroidX. I'm keeping it rather than moving to the result-launcher API, because the crop flow and CropResultHandler rely on it. Any callers of E, Q or A, and anything passing this fragment as a p_2, need a look. DispatchClickListener and CropResultHandler probably take the fragment as a parameter typed to the old base.

A test should host OcrResult in a fragment scenario with a "StringUri" argument and confirm that the view inflates, the image load and the scan start, and the back arrow listener is attached. A second case with no arguments should confirm that nothing crashes and only navigation is wired up. Delivering an activity result should reach AdManager2 with the host activity and then CropResultHandler.